A tag whose text is missing (null) crashes the tag layout when its width is measured. A tag with no text should lay out without crashing, just as a tag with empty text would: sized only by its padding and leading, and placed normally alongside the other tags.

When TagContentView positions a child tag, it works out the tag's width by passing child.getTagText() straight into tagTxt.getPaint().measureText, then adds padding and leading on both sides. If getTagText() returns null, Paint.measureText probably throws, so the layout pass fails for the whole view and not just for that one tag. The fix is to measure an empty string when the text is null or empty. That keeps the width formula the same for every other tag. An empty tag gets a width of padding * 2 + leading * 2 and goes through the same wrap check against maxWidth as any other tag.

I guard with TextUtils.isEmpty right at the measure call rather than changing getTagText() itself. Other callers may rely on the raw value, and I haven't checked them. Whether the TextView's own text rendering copes with null still needs a look. A test should lay out a tag with null text next to normal tags and check that there is no exception, that its width equals the padding-plus-leading sum, and that the tags that follow are placed correctly.